The property tests RepairTest and ExpensesTest each keep their own private copy of the helper that opens the living-expenses bill from Home and waits for its total to show. DoorTest also exposes a one-line startBackend wrapper that camera and face tests call. This duplication should go, so that opening the bill has one shared definition.

Right now RepairTest and ExpensesTest each define a private openBill. It goes to ExpensesActivity from Home through DoorTest.fromHome with R.id.img_top_community, then waits until tv_total_money has non-empty text. The two copies differ only slightly: one keeps the TextView in a local variable, the other looks it up inside the lambda. PropertyTesting already holds the package's shared static helpers, such as waitFor and next, so I'm moving openBill there as a package-private static and pulling it into both tests with a static import. ExpensesTest then no longer needs its DoorTest import. I'll look the view up inside the lambda so each poll re-finds it.

While I'm cleaning up, DoorTest.startBackend only wraps new Backend().start(). I'll inline that call in DoorTest, CameraTest and FaceCollectTest and delete the wrapper. Any other callers still need a search. The tests should pass unchanged, since behaviour stays the same and each test still stops its backend in tearDown.